Several shared classes have been renamed or moved across the project: the base node class, the holder of the render context, the line-drawing helper and the exception wrapper. This shape collection class still refers to the old names, so it no longer builds alongside the files that now use the new ones. It should point at the current names and keep its behaviour exactly as it is: the flush-and-collect routine, the cubic Bezier drawing, and the constructor's error reporting with its "ng.<init>(" message.

Today the class extends QueueNode. After purging textures and calling System.gc(), the flush routine calls ya() on RenderGlobals.renderContext. The cubic curve routine draws through LineRenderer.drawSegment: one segment when both control points sit on the endpoints, otherwise 32 segments stepping t in 12-bit fixed point. The constructor wraps any RuntimeException with ErrorWrapper.wrap. Neighbouring classes such as ClipState and SceneUpdater now extend CachedNode and report through ErrorReporter, and ClipState's new rectangle outline draws with CubeMapTexture.drawLine, passing the same (byte) 44 marker. The render context is now read from DisplayList. So this file has to follow the renames or it will not compile.

I will only swap the references and leave the arithmetic, the argument order (startY first, then endX, endY, startX) and the marker byte untouched. The order looks odd, but changing it here would alter which pixels get drawn. I still need to check that CubeMapTexture.drawLine takes its parameters in the same order drawSegment did. I will not bridge the gap with alias classes under the old names, because that keeps two names for one thing. VorbisStreamDecoder has a curve routine that looks similar, but it calls a different helper with (byte) 20, so I will not merge the two.

A test should pin down that the degenerate curve yields one line call with the same endpoints and that a general curve yields 32 calls, each ending where the next begins. It should also check that the flush routine still calls ya() after gc and that constructor failures still carry the "ng.<init>(" prefix. The other renamed files need a build check to confirm nothing still names QueueNode, LineRenderer or ErrorWrapper.